Across the app, failure messages are shown with the success-styled toast. In the two-factor withdraw password screen this covers failed SMS sends, failed requests, a cancelled or unparseable WebAuthn result, authenticator errors, a device that does not support WebAuthn, and the delayed error message. Users see a success indicator next to text that says something went wrong, which is confusing, and on the WebAuthn-unsupported path it is the only feedback they get. Every failure, cancellation and validation message should use the error-styled toast, while genuine success messages keep the success style.

Every failure path in TwoFaWithdrawPasswordFragment calls ToastUtils2.showSuccess. That covers the "none" fallback when the device cannot do WebAuthn, where the toast is the only feedback because every method layout is hidden. It also covers both SMS onFailure callbacks, another onFailure that takes a nullable ResponseError, and the WebAuthn result handler. That handler has a non-OK result code, null bytes, an AuthenticatorErrorResponse and a credential that is not a PublicKeyCredential. The last call site is the 500 ms delayed post of errorMsg. The problem is not in the logic. These calls simply use the wrong presentation for the outcome, so the user sees error text in success styling.

The fix is to replace each of these calls with ToastUtils2.showError and pass the same argument. No message text, ordering or control flow changes. In the SMS failure paths, enableResendView still runs after the toast, and the first one also still calls dismissProgress. The delay is still 500 ms, and the error log lines are still written first. I could build a new helper that picks a style from a status, but the call sites already know they are reporting failure. Naming the correct existing method is clearer and keeps each change to one line. The nullable `error?.message` path goes through the same way. I need to check that showError accepts a nullable string the way showSuccess does, and that it handles null or empty text the same way.

The same mistake appears in many other screens. These include the fingerprint verify activities, BaseVerifyActivity's "sign in again" path, P2P disclaimer validation, the CBox send limit, zero cost price input, leverage range checks, on-chain order errors, QR parse failures, password reset mismatch, the TOTP key fetch and missing TOTP client, and the DialogUtil WebAuthn device checks. All of them should move to showError in the same sweep so the behaviour is consistent. I will search the codebase for any remaining showSuccess calls whose message is plainly a failure. Real successes stay as they are.

Tests should pin down the intent of each call site, not the styling code. For a cancelled WebAuthn result, for null bytes, for an AuthenticatorErrorResponse and for an SMS onFailure, the error toast should be requested with the expected message and the success toast should not. The "none" fallback should show the device-not-supported message as an error. The delayed path should still post its error after 500 ms. Where toasts can be intercepted, a fake ToastUtils2 seam probably makes these checks simple.